Several composable invoker and lambda classes still type their `colors` (and similar) slot as `graphics.LayoutSpec`. The callers actually pass a Compose `Shape` there. This mismatch leaves the field and constructor signatures inconsistent with what flows through them, and it blocks dropping the `LayoutSpec` dependency. These holders should declare the Compose shape type so they line up with the rest of the UI code.

ColoredButtonInvoker currently imports graphics.LayoutSpec. It uses that type for both its public final `colors` field and the matching constructor parameter, which sits between `enabled` and `containerColor`. What is stored there is a shape value handed on to the composable, so the declared type is wrong. I am retyping the field and parameter to androidx.compose.ui.graphics.Shape and swapping the import to match. The parameter keeps its position and name, and no other field or argument changes. That way existing constructor call sites keep working once they pass a Shape.

This is not a one-file fix. ContentSlotsInvoker, TextFieldInvoker, ListBuilderLambda, SectionLambda, PriceSectionLambda and TextFieldLambda all carry the same LayoutSpec slot and need the same retyping. That includes the cast inside TextFieldLambda's switch. ContentSlotsInvoker already has its own `Shape` type for its `shape` parameter, so there I should fully qualify the Compose Shape rather than import it, to avoid a name clash. Call sites constructing these classes probably need a look to confirm they already supply a Compose Shape. A test should build the button through its invoker and check that the given shape reaches the composable unchanged.